The login result handler passes bare integers to Android APIs: 0 as the SharedPreferences mode and 0 as the Toast duration. These values work but hide their meaning. The call sites should use the platform's named constants so the code reads clearly and matches the rest of the app.

In LoginResultHandler, a successful login saves the user id and password through getSharedPreferences("config_login", 0). A network failure shows a Toast with duration 0. Both zeros stand for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and swapping in those constants keeps the behaviour exactly as it is. The same cleanup is going through other classes in the package: HomeActivity's preferences, FollowStatusListener's toast, setVisibility calls, and getSystemService("input_method"). So this handler should follow the same style. That means importing android.content.Context. Toast is probably already imported, since makeText is called.

The success toast and the login-failure toast pass 1500 as their duration. That number is neither LENGTH_SHORT nor LENGTH_LONG, so it has no matching constant. I am leaving those two calls alone rather than guessing at what was meant. Nothing in the logic changes, so there is nothing new to test. The app just needs to compile and log in as it does now.